The tests for the My tab have several cases that only open one screen and check its first texts: the public profile with its intro and tags, the follow list, the address list with the default marked, the VIP centre's price, and the points mall's goods. Each of those screens is also the first step of a fuller job that another test already walks through. The suite should check each screen once, inside the job that uses it, so that it is shorter and no case overlaps another.

The My tab test class now has single-screen cases. publicProfileShowsTheIntroAndTags taps rl_user_info, expects OtherPersonActivity, and looks for "每天进步一点点", "临床" and "备考中". vipCentreOffersThePlan taps sharerel and looks for "确认协议并立即以30.00元购买". followListShowsTheFollowedUser and addressesAreListedWithTheDefaultMarked do the same kind of check for the follow list and the address list. The sign home test has a similar case for the points mall. Each of these walks the same opening taps as a longer job test: editing one's own intro starts at rl_user_info, the VIP payment path starts at sharerel, and the goods purchase starts at tv_invite_reward and tv_integral_buy.

I could keep the single-screen cases next to the jobs, but then the same taps and texts are checked twice. Instead I move the profile, VIP and mall checks into their jobs as early assertions. In AccountProfileTest, ownIntroIsEdited first checks OtherPersonActivity and its three texts. In VipPaymentTest, toPayment checks the 30.00 plan text before tvBuy. In SignGoodsTest, the mall check keeps that "临床执医冲刺串讲课" is not listed, before the goods are tapped. The SignGoodsActivity name check and the "尚考定制笔记本" check from the sign home case are not carried over as written. If those goods are the ones being tapped, that tap probably covers the listing, but I still need to confirm this.

The follow list and address list cases go away from this file. I still have to look at whether the follow and address jobs in other tests open those lists and check "考友小林"/"已关注" and the default address, so that nothing stops being checked. The test for clearing answer records and the test for system messages stay as they are.